The user info registration screen reads its navigation arguments through the image-name screen's args class and a `user` field. It also calls `isEnableSubmit()` as a function. This no longer fits the navigation graph and the view model API, which now expose `userInfo` and a property. The screen needs to compile against both again and keep pre-filling and enabling the Next button as before.

Right now `RegisterUserInfoFragment` declares `args` as `RegisterImageNameFragmentArgs`, which probably only worked because the argument shapes once matched. It passes `args.user` into `viewModel.set` on every view creation. It collects `viewModel.isEnableSubmit()` to toggle `binding.next`. The related code is moving from getter functions to properties: `isBleEnabled` in `MainActivity` and `isExpand` in `HomeFragment` are now read as properties. So `RegisterProfileViewModel` probably exposes `isEnableSubmit` as a flow property now. The nav destination presumably generates `RegisterUserInfoFragmentArgs` with a `userInfo` argument.

I'll switch to the fragment's own args class, read `userInfo`, and collect the property. The set-on-every-view-creation behaviour and the STARTED-scoped collectors stay as they are. Keeping the borrowed args class isn't an option once the graph argument is renamed. I still need to check the nav graph argument name and type, and every caller that navigates here. A test should check that the `userInfo` arg reaches `viewModel.set`, and that the Next button's enabled state follows `isEnableSubmit`.